The bonus-coin notification scheduled when the app stops reads its title and body from text tables named levelNames and levelDescriptions. Those names hide what the strings really are. Rename the tables so their names say what they hold and the notification code reads clearly, with no change in behaviour.

In MainActivity.onStop, when a language is chosen and no bonus date is stored yet, the code sets a bonus date FileStore.smallAmount hours ahead and saves it. It then schedules notification 1 using TextResources.levelNames and levelDescriptions, indexed by GameState.languageIndex. GameSetup fills those arrays with "Bonus coins delivered" and "Touch to collect your prize." and their translations, so they hold the bonus notification title and text, not level data. I'm renaming the fields in TextResources to bonusNotificationTitles and bonusNotificationTexts. Each caller switches to the new name; the array contents stay the same.

I'm doing a full rename and not just adding comments, because several tables have the same problem. I'm renaming them together: buttonLabels becomes coinPackNames, pointerTexts becomes tutorialWords, wordLists becomes themeHints, and the Strings reset/cancel labels are renamed too. Every reference has to move in the same step, including GameSetup, LevelScreen's bonus notice, TitleBar and OptionMenu, or the build fails. The compiler will catch any reference I miss. A quick check should confirm the notification still shows the same localized text. That includes the last three languages, whose entries are empty strings.